The ServerGroup_1 operations interface names its parameters in ways that no longer match how callers address the service. Most group operations are now addressed by cluster, system and server group name, but the current names (masterserverName, userName, Password, armServerName and the like) suggest a master/user/password calling convention. Because the names mislead, implementers and test writers pass the wrong values in the wrong positions. The names and order of the string parameters should describe the cluster/system/group addressing, so that code that calls or implements the interface reads correctly.

Today ServerGroup_1Operations gives each method a different set of leading string parameters. DeleteServerGroup takes the group name first, then masterserverName and userName. QueryServerGroup takes ServerName, UserName and Password, and then the record and member holders. AddServersToServerGroup and DeleteServersFromServerGroup take armServerName, ServerGroupName and UserName. UpdateServerGroup takes the group name first, then master and user. QueryMembershipForMachine takes a ServerName, UserName, Password and NoOfMachines. All of these are addressed the same way, by cluster, system and then the group or machine. I want the names to show that.

I keep every method's arity and types, so the operations signature stays compatible at the type level and only the meaning of the positions changes. The group operations now start with ClusterName and SystemName, followed by ServerGroupName (serviceGroupName in DeleteServerGroup). QueryMembershipForMachine takes clusterName, systemName, machineName and an int named euid. Some holder and array parameters also get plainer names, such as group, Servers and newservers. The casing stays uneven across methods. I leave that alone for now because it doesn't affect callers. CreateServerGroup and QueryServerGroupsInMaster keep their current parameter names.

Every implementation of this interface, and probably the stub and skeleton code, still needs a look to confirm that each position is read with the new meaning. In several methods the group name moves from first to third, and an implementation that indexes by the old order would quietly break. The remote test calls CreateServerGroup and QueryServerGroupsInMaster with "cluster"/"system"-style arguments. For the other methods it should check that passing "cluster", "system", "g1" finds group g1 and returns its record and members, and that adding, deleting and updating servers act on the right group.